The banner reports onAdLoaded as soon as its view is created, before any ad data has arrived. A host that calls ShowAds when it gets that event finds nothing ready, and the banner stays hidden. Hosts work around this by polling the banner's text fields. The event should mean that an ad is actually there, so that showing on it works.

Right now Banner's create path inflates tt_banner, adds it to mBannerParent, hides it, starts the 45-second timer that calls load(), and then fires mListener.onAdLoaded(mAdsName) at once. No ad has arrived at that point, so a ShowAds made on the event does nothing useful. That is why HostExample waits for the iv_native_ad_desc text to be non-empty before it shows. The fix is to drop the early report and fire onAdLoaded in the load-success path, right after mIsLoad = true. Every load that brings an ad then reports it, and the refresh timer fires the event again on each reload. Hosts that count events will probably need a look.

One wrinkle: mIsLoad is set before bindData has run on the UI thread, so a synchronous ShowAds may still run ahead of the data binding. The test should therefore wait until the view becomes VISIBLE, not check it right away. Destroy should also reset mIsLoad, so a recreated banner does not count as loaded. While I am in the create path, I will apply mlayoutParams if they were set before the view existed. The test should pin several things. There is no event right after Create. An early ShowAds leaves the view GONE. A host that shows on the event ends up VISIBLE with "desc 4" bound, after exactly one event. HostExample can drop its workaround.